GenericDrawerViewModel exposes its item binding as the project's own ItemBinding2 type. The other binding users are moving to the library's ItemBinding type. This view model should expose the same library type, so its binding can be handed to those consumers without a mismatch.

Right now GenericDrawerViewModel declares its public itemBinding field and getItemBinding() as ItemBinding2<Object>. The surrounding code is being switched to me.tatarka.bindingcollectionadapter2.ItemBinding. That includes BindingViewSwitcher's setItemBinding, BindingPagerAdapter, the generated QR scanner binding, and other view models. Once they switch, a drawer binding typed as ItemBinding2 probably no longer fits where those consumers expect the library type. The fix is to import ItemBinding and retype both the field and the getter. I keep the annotations and the Object type argument as they are. I don't keep a parallel ItemBinding2 accessor, because two binding types for one value would just invite confusion.

The constructor builds itemBinding, and I still need to check that whatever it calls returns the library type, since no adapter layer sits in between. Any layout or binding class that reads getItemBinding() from this view model needs a look as well. A compile of the module is the main test. A small check that the drawer's binding is accepted by BindingViewSwitcher.setItemBinding would confirm the types line up.